Child-view lookups that back our hand-written view bindings go through in-house ViewFinder helpers. These come from two packages (views and support) and use several method names (findChildView, findChildViewById, findView). We want every such lookup, including the three in AddClipModeWindow, to use the standard AndroidX view-binding lookup. That gives one well-known, maintained helper in place of scattered local copies. Behaviour, including the missing-view error, should stay the same.

AddClipModeWindow inflates its layout, adds it to itself, and then looks up three TextViews one after another: add_clip_insert_main_track, add_clip_overwrite_main_track and add_clip_secondary_track. Each lookup goes through views.ViewFinder.findChildView. missingId is set to the id about to be looked up, so if a lookup returns null the exception names that exact resource. Only when all three are non-null does it build a TextRowBinding. The lookups are the only part that needs to change. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and ids. The nesting, the missingId bookkeeping and the binding construction stay as they are. I am not writing a new shared wrapper, because the AndroidX class already does this job and the other call sites are moving to it in the same sweep.

The AndroidX helper probably returns null for an absent id, as the old lookup seems to; I still need to confirm that the old helper did not behave differently, for example by searching deeper or throwing. The project must depend on the viewbinding artifact, and once all callers have moved, the ViewFinder classes can probably be deleted. A test should inflate this window and check that all three rows resolve. A layout missing one of the rows should still fail with that row's resource name.